BaseDialog exposes getString2, a redundant wrapper that only forwards to getString. It clutters the dialog base class and makes callers pick between two names that do the same thing. The wanted outcome is for dialogs to fetch resource strings through getString alone.

Today WithdrawStatusDialog's handleStatus, for FAILED and CHECKING, builds its result dialog text through getString2. In BaseDialog, getString2(int res) just returns getString(res), so it adds no behaviour. The same wrapper shows up across many dialogs: BlogVisibilityDialog, FeedbackDialog, QrCodeDialog, TeamMatchDialog, MediaMoreDialog, GroupMemberActionDialog and GiftDialog. The redundancy is the whole issue, and there is no functional bug.

I'll delete getString2 from BaseDialog and call getString directly at every call site, this dialog included. getResString is another identical wrapper, but I'm leaving it alone for now to keep the scope narrow. Because the resolved strings are identical, places that compare text stay correct. Those are GroupMemberActionDialog's label check and GiftDialog's set_count prefix parsing. The risk is compile breakage if any remaining getString2 caller is missed, so a project-wide search is needed. A test should confirm that the FAILED and CHECKING result dialogs still show the same texts and types, 2 and 3.